When the app starts and gets a location fix, it reports the user's position to the server, but the last place field carries the country rather than the district. The server should receive the district, so that location-based features see the finer area.

In InitService, the AMap location callback saves the city under LOCATION_CITY and logs the address. Then, if HLBaseApplication.initAgora() returns true, it calls AccountRequests.uploadLocation with longitude, latitude, province, city and aMapLocation.getCountry(). The field after the city is probably meant to be the district, since it follows province and city. I should still check the parameter name in AccountRequests.uploadLocation and what the server endpoint expects in that position. If it is the district, the country being sent there is the bug.

The fix is to pass aMapLocation.getDistrict() in that slot. I am not changing the method's signature or adding a seventh argument. The order of coordinates and the result logging stay as they are. One edge case: getDistrict() may return an empty string or null for some fixes, probably abroad or where the fix is coarse. The server should accept that, as it presumably did for the country. A test should assert that the fifth argument equals the fix's district.